On the postnatal info screen, submitting with no network leaves the progress indicator stuck on screen, and a failed upload also leaves the loading state hanging with no result shown. Separately, saving complications can keep both the "with complications" and "without complications" entries at once, or stale entries when switching to "without". The screen should recover cleanly and store a consistent complication state.

In submitInfo, messageHandler gets message 1 (progress) before the network check. When NetworkUtils.isActiveNetworkAvailable() is false, we only log public_call_interface_failure, so the queued progress message still fires and nothing ever dismisses it. Since the message was only posted, not yet handled, removing message 1 from the handler in that branch is the simplest way to take it back; I'm inferring the handler hasn't run it yet, which holds when the check is quick, but it's worth a look at what message 1 does if it already ran. The upload's onError just logs; it should also call getLoadingHelper().showResult("") so the loading state ends, matching what success probably does.

In saveUserInfo, complicationMap only ever has an entry put, never removed. Choosing symptom 1 after a prior "none" save leaves both keys; choosing "none" after listing specific complications keeps them. For symptom 1 I drop the "无妊娠或分娩并发症" key but keep specific entries; for the other case I clear everything. A test should check the map contents after toggling symptom both ways, and that no progress remains after an offline submit.